The interface that the WebView fragment calls back into is named JournalPresenter. It has nothing to do with journals or presenters: it only tells the host activity that page title and HTML are ready for sharing. The name should describe that purpose, so readers stop misreading the callback.

Today GarvoLixFragment keeps a `listener` field typed as `letter.JournalPresenter`. It sets that field in `onAttach` only when the context implements the interface, and otherwise leaves it null. HtmlLoader calls `onShareDataReady(pageTitle, html)` on it after loading the HTML into the WebView, and GarvoLixActivity implements it to build the share content. The only method is that share callback, so the name misleads. I'm renaming the type to `ShareDataListener` in the same package rather than adding a new interface next to the old one, because keeping both would leave two names for one contract.

Every reference has to move together: the fragment's import, field type, instanceof check and cast, plus the comment there. The activity's implements clause and HtmlLoader's local variable also change, and I'll rename that variable to match. The interface declaration itself changes too. Other implementers or callers still need a search. The behaviour stays the same: the listener is still optional and still null-checked. A test should confirm that an attached host implementing the interface receives the title and HTML, and that a host without it causes no crash.